The view binding classes look up their required views through `R.ViewIds.<name>` when they should use the standard `R.id.<name>` resource ids. The one for the current-diamond screen is an example. Because `R.ViewIds` is not how Android exposes view ids, these bindings do not line up with the generated resources and may not compile. The lookups should use the real view ids, so that binding finds each view and a missing one is reported by its resource name.

Today `bind` in `CurrentDiamondBinding` works through a labelled `missingId` block. It sets `id` before each `ViewBindings.findChildViewById(rootView, id)` call, in order: iv_title_back, ll_content, ll_network, rl_progress, rv_my_diamond, tv_my_diamond. A null result breaks to the throw while `id` still names that view. The two include roots, ll_network and rl_progress, are null-checked before being passed to `CommonNetworkErrorBinding.bind` and `CommonLoadingBinding.bind`. The one problem is that every id comes from `R.ViewIds`. View ids are generated as `R.id`, so these references probably either fail to resolve or point at something other than the real ids. The fix is to switch each reference to `R.id.<name>` and keep the names the same.

I want to keep the labelled-block structure and the lookup order. The comments depend on that order: when both ll_network and rl_progress are missing, ll_network is the one reported. So I won't reorder or fold the lookups into a loop. The same `R.ViewIds` usage shows up in the other bindings: SheDynamic, RechargeDiamondDialog, HotItem, PresentsItem, TagItem and HotComment. Those need the same switch. I still need to search the project for any `R.ViewIds` left over. A test should inflate a layout with one required view removed and check that the thrown message names that view's full resource name. It should also check that the first-in-order id wins when two are missing.